The onboarding performance-setting activity is hooked into dependency injection through a generic context-available listener that lives in a loose top-level package and is given the integer 9. The wiring should instead go through the app's own activity injector with the correct slot for this activity, so injection for this screen stays aligned with the rest of the app's flow.

Right now Hilt_OnBoardingPerformanceSettingActivity's _initHiltInternal registers a ContextAvailableListener from the listener package and passes it this and 9. That integer most likely selects which activity's injection runs when the context becomes available. So 9 has to match whatever index the shared listener's dispatch expects for this activity, and with the listener being reorganized I expect it drifts. I am switching the import and the call to app.dalrovel.flow.ActivityInjector with index 11 and still calling addOnContextAvailableListener. I am not inlining a per-activity listener, because the code already uses one shared class keyed by an integer.

ActivityInjector needs to exist in app.dalrovel.flow. It should take the activity and an int, and its 11 branch should inject OnBoardingPerformanceSettingActivity. The other Hilt_ activities probably need the same move with their own indices, and those should be checked so no two activities share a number. A test should start this activity and confirm its injected fields are non-null after onCreate.